The external engineering-mode screen no longer builds. Helpers it relied on have moved packages or been renamed: the toolbar and home-button setup, the environment label formatting, the snackbar helper, presenter-state restoring, the Dagger component's entry point and the intent factories of the two screens it opens. Its neighbours have already been moved over. Please bring this activity in line so the app compiles again. Nothing the user sees should change: the five-tap toolbar shortcut, environment group labels, the edit-screen launch and its result handling should all behave as before.

Today this activity imports its toolbar helpers, the component provider and the environment label function from a `common` package. It imports `EnvironmentPresenter` from an `engineering` package, `toLabel` from `environment`, and `bindPresenterState` from `mvp`. It injects through `inject(this)` on the Dagger component and opens `ElroLinActivity` and `EvleRiaActivity` through their `createIntent` factories. Those names now resolve to nothing, or to the wrong thing. The code they point at has been reorganised: toolbar and component helpers now live under `app.ixradex`, and the environment extensions under `api.environment`. The sibling `ElroLinActivity` and `EvleRiaActivity` already use the new forms, so they are my reference.

I'm doing a straight migration to the names those siblings use, with no behaviour change. `setupToolbar` and `componentProvider` move to `app.ixradex`, and `showHomeButton` becomes `setupHomeButton` with the same arguments. The free `getEnvironmentLabel` becomes `StringFormatter.getEnvironmentLabel`, which `EvleRiaActivity` now uses for its title, so the label in the group list and the edit screen's title stay consistent. `makeNegativeSnackbarText` is now reached through `SnackbarFactory`, as `SettingsFragment` does. `toLabel` comes from `api.environment`.

Presenter-state restoring becomes `PresenterStateRestorer.restore(this, presenter, this, key)`. It keeps the same state key string, so state saved under the old call still round-trips. The call order matters. As `ElroLinActivity` notes, restoring must follow injection, because the presenter does not exist before it. I keep it directly after the component call. The builder for `DaggerExternalEngineeringActivityComponent` now returns an `ExternalElroLinConfigurer` rather than a component with `inject`, so the call becomes `configure(this)`. The injected field's type becomes `EnvironmentView` in `app.environment.urls`. The generated component builds an `EnvironmentPresenter` internally, so I still need to confirm that the configurer actually assigns something assignable to `EnvironmentView`. Otherwise the field stays uninitialised and the first use of `lateinit` throws.

The screens this activity launches have also changed shape. `ElroLinActivity` is now opened through `newIntent`. The edit screen is now launched as `EvleRiaActivity(this, environmentGroup)`. That form is unclear to me: it reads like a constructor call, but it has to yield an Intent for `startActivityForResult`. Probably it is a top-level factory or an invoke operator on the companion. I need to check that before trusting it, because an Activity instance passed here would not compile. The request code stays 4564, which `onActivityResult` checks, so edits still come back.

In the other direction, `ElroLinActivity.openExternalMode` now calls `ExternalElroLinActivity.createIntent(this)`. This activity's companion therefore has to offer `createIntent` rather than `newIntent`, and that part of the file still needs a look. The Dagger module or component interface behind `ExternalElroLinConfigurer` must also declare `configure` for this activity type.

The toolbar tap logic is untouched. `tapCount++ == 4` fires on the fifth tap and resets to zero. `ElroLinActivity` opens only when `BuildFlags.isExplicitElroLinEnabled` is true, and the counter resets either way. That flag is read as a property, consistent with `EvleRiaActivity` reading `isElroLinEnabled` without parentheses. Beyond a clean compile, a test should pin several things down. Five toolbar taps launch `ElroLinActivity` only with the flag set, and a sixth tap does not launch it again. A selected group's row shows the same label text as the edit screen's title. Tapping a group starts `EvleRiaActivity` for result with code 4564. Presenter state survives a recreate.